The dispatch class that switches on an index builds dialogs and click handlers for several screens. It does not compile, because some of its branches use listener classes this project does not have: DialogActionListener, InvokeClickListener, DialogClickHandler and DialogOkAction. Those branches also serve ids that no caller here ever passes. I want the class to build again and keep only the branches that are actually in use. The unused branches should be kept somewhere for reference rather than deleted. Any unexpected index should fail loudly instead of quietly showing an unrelated dialog.

DispatchLambda.invoke switches on index. Branches 0, 1, 2, 3 and 7 cast p1 to an AlertDialog.Builder and configure it. Branch 6 calls applyCondition on a ChatItemHelper's itemFactory. Branches 4 and 5 do other work, and 5 is the one MultiTypeAdapter constructs. The else branch catches every index above 7 or below 0. It assumes the constructor received a LongTermMemoriesHistoriesDeleteFragment and an ArrayList, and builds a delete-confirmation dialog. The shared fragment and dataObject fields hold different types per branch, and several branches shadow fragment with a local cast. That makes the class hard to read, but the casts themselves are not the problem.

The build fails on the branches for indices 2, 3 and 7. They construct InvokeClickListener, DialogClickHandler, DialogActionListener and DialogOkAction, and none of those classes exists in this tree. As far as I can find, nothing in the tree builds DispatchLambda with 0, 2, 3, 6, 7 or any out-of-range id. So branches 0 and 6 and the else branch are dead as well. I still need to confirm who constructs indices 1 and 4. I'm keeping those branches as they are, along with 5.

I could write stub classes for the four missing listeners so the existing code compiles. I'd rather not, because stubs would be guesses about behaviour I can't check, and they would keep dead paths alive. Instead I'll move branches 0, 2, 3, 6, 7 and the old else branch, unchanged, into a separate reference file with a header saying why they were moved. Then they can be restored if those screens come back. In DispatchLambda I'll drop the now-unneeded imports of DialogActionListener, InvokeClickListener, DialogClickHandler and DialogOkAction. ClickActionHandler has the same problem through ItemClickAdapter and members such as recyclerAlviLor and setAlviLorVisible, so its unused caseIds get the same treatment at the same time.

The else branch needs a decision. It used to turn any unknown index into the long-term-memory delete dialog, which would fail with a ClassCastException if the objects passed in were of other types, or show the wrong dialog if they happened to match. Now the else branch will call error("DispatchLambda: unknown index $index"). Any caller passing 0, 2, 3, 6, 7, a value above 7 or a negative value will get an IllegalStateException that names the index. I need to search every construction site of DispatchLambda to be sure none passes those values. If one does, that call starts crashing where it previously showed a dialog.

Several imports such as ReviewItem, FormBaseBinding, GalleryImageFragment and ChatBotReplyFragment stay in place. They may now be unused, which only causes warnings. I'll check whether branches 4 and 5 still need them before tidying up. The comment above the class says one class serves several call sites. It still holds, but there are fewer branches now.

A test should construct DispatchLambda with index 5, with the objects MultiTypeAdapter supplies, and check that it still runs and returns Unit. If index 1 is still reachable, another test should pass a builder and check that its message and buttons are set. A third test should build with an index that no longer has a branch, such as 0 or 8, and assert an IllegalStateException whose message contains that index. The most basic check is that the module compiles once the four missing listener types are no longer referenced.